The level 3 test still treats the check trigger (91) as a separate spot at column 32 that marks "all four done". It should instead describe an exit that stays shut while the rat and the guard live and the targets are unlit. The test should prove the player cannot leave early, and that the exit opens and counts the solve once both enemies fall. It should also check that the guard dies to a combo.

Right now reversedHazardPuzzleAndCage walks to (32, 5) after the hazard. It asserts word(6, 7) is still 1 with both enemies alive, then kills entity(18) and entity(60). It walks to (32, 5) again and waits for word(6, 7) to clear and solved to rise by one. Only then does it go to (34, 5) and wait for room 1. That treats the check and the exit as two places. The behaviour I want pinned is that the exit itself, at (34, 5), is where trigger 91 holds the player back until the level's conditions are met. So the test should stand on the exit first, tick a few times, and assert currentRoom is still 0 and word(6, 7) is still 1.

After killing both enemies, the walk back to (34, 5) should be a single wait. In it the room changes to 1, word(6, 7) drops to 0 and solved goes up by exactly one, all together. The zoneType == 0 condition leaves that wait. I also tighten the earlier lever step to require solved == 2 once both targets are lit. That pins what the lever counts as solved before the exit check runs. The kill helper presumably lands blows in quick succession. The guard takes three of them, so I assert combos == 1 right after the kills to pin that the guard fell to a combo. The doc comment changes to match the exit wording.